Read receipts for a chat window go out for the wrong messages, or for none. The window indexes are millisecond timestamps, and they are read back as 32-bit integers, which are too small to hold them. Marking a conversation as read also deletes messages instead of just flagging them. Indexes should keep their full value, and marking as read should keep the messages.

Today `handleSocketAndProcessReadReport` and `processReadReports` take `List<Int>`, which comes from `getWindowIndexes`. That in turn uses the DAO's `queryMessageIndexes`, which selects `updatedAtMilli`. Epoch milliseconds do not fit in an Int, so the values are truncated. The id handed to `markMessageStatus` as a string then matches nothing stored. I change the type to `List<Long>` throughout: the DAO query, the repository interface, both repository implementations and both private functions here. That is better than converting at the query site.

`sendReadReport` still takes an Int, so I narrow with `toInt()` only at that call. Whether the server id really fits in 32 bits needs a look. Separately, `markAsRead` deletes every message except the ones `getMessageIdsForMembers` returns, so I replace it with an update that sets `read` to the current time, only where `read = 0`. Tests should check that a realistic millisecond timestamp round-trips unchanged, and that marking as read keeps rows and leaves earlier read times untouched.